The inside sales performance report has a test for an invoice with a single payment, but none for an invoice that receives more than one payment in the reporting period. That case is where invoice material is most likely to be counted once per payment, which would inflate a rep's invoiced total. I want a regression test that pins down the expected result: when one invoice is paid twice, the invoice's amount appears once and the payments add up. This protects commission figures from silent double counting if the report's queries change later.

The existing case in ReportTemplateFieldsTest sets up an inside-sales user, a PO, an invoice and one payment. It then checks that the 12.00 payment appears under the user's invoices and on the user's summary row. A single payment cannot show whether the report joins invoice lines against payment links in a way that repeats the invoice's material for each payment. That is the realistic failure mode: two CHSC_PAYMENTLINK rows for the same invoice could double the line totals, and the summary would still look plausible.

I'll add a companion test rather than extend the existing one. A separate user, RPT-IS2 ("Ivo Inside"), keeps the summary row independent of Ida's. New ids (9686 for the PO, invoice and first payment, 9689 for the second payment) avoid collisions with the 9688 fixture. The invoice is dated 2037-05-02 and has one line of quantity 4 at NETPRICE 50, so its material is $200.00. Two posted payments, 12 and 8, dated 2037-05-10 and 2037-05-20, both fall inside the 2037-05-01 to 2037-05-31 range passed to InsideSalesPerformanceReport. Neither payment is filtered out, so both links reach whatever join the report does.

The assertion should pin two numbers together: "Total Amount: $200.00" followed later by "Total Paid: $20.00". A doubled amount would print $400.00. Dropping one payment would give $12.00 or $8.00. Checking both in one DOTALL regex also fixes their order in the text. I'm not asserting the summary row layout here because the earlier test already covers it. The point of this test is only the once-versus-twice counting.

I'm writing this as a test only. Whether the current report already gets this right still needs a look at its query. If the test fails, the fix belongs in InsideSalesPerformanceReport's aggregation, probably by summing invoice lines separately from payment links. The test stays the same either way. Like the existing test, it renders to a PDF under dir and reads the text back, so it relies on the same fixture helpers (sql, read, context).